The service setup code casts every configuration lookup to String, for example `(String)properties.get(...)` and `(String)this.config.get(...)`, even though property values are always strings. These casts clutter initialization and the start-up path. They also hide what the configuration actually contains, and they would let a wrong value type show up only at run time. I want configuration reads to give strings directly, with no casts at the call sites. This should hold for this cache service and for the other agent services that read configuration the same way. Runtime behaviour must stay exactly the same.

Right now the object cache service reads every setting with a cast to String. The lookups are `properties.get(STRINGS[n])` during setup and `this.config.get(STRINGS[n])` on the start path and in `startCacheTrimmer`. Each result feeds `instanceReporter.configure`, `Boolean.parseBoolean`, `AgentState.setCalculatorType`, `applyPrimaryLimit`, `applySecondaryLimit`, `updateClassFilter`, `updateHistogramTracking`, `updateReferenceTracking`, `updateMethodFilter` or `StringUtil.parseInt`. The casts exist only because the lookup is treated as returning a plain Object.

The better fix is to make the configuration container carry String values in its type, so the lookups return String as they are. The other route is to keep the Object-typed map and hide the casts behind a small helper. That still leaves an unchecked conversion at run time and spreads one more indirection through every service. If the value type is String, the compiler enforces what we already assume. Every call site in this class already treats the value as a String, so nothing here needs to handle other types.

Semantics should not move. A missing key still yields null, and each consumer gets the same null as before. `Boolean.parseBoolean` treats null as false, so tracking stays off by default. `StringUtil.parseInt` still receives null and falls back to its second argument, which is probably the default of 10 for the pool size. Overload choice is the one subtle point. With a String-typed result, the compiler picks the same String overloads that the casts forced before. It is worth confirming that no helper such as `StringUtil.parseInt` or `toBoolean` also has an Object overload that could win. One thing does change: a non-String value could no longer reach these calls and fail with a ClassCastException. Any code that inserts into the map through a raw reference still needs a look.

This is not local to one class. The transaction monitor, the JDBC monitor service, the XML config watcher and the BCI engine service all carry the same casts on `getProperties().get(...)` or `getAttributeMap(...).get(...)`. The `Boolean.valueOf` calls in the watcher will only compile if the attribute map yields String. So the properties accessor and the XML attribute map both need String-typed values, and every reader should drop its cast in the same pass. I also need to check the code that fills these maps, so that the stricter type does not break it.

Behaviour is unchanged, so a test should pin the existing results. It configures the service with string properties and asserts the tracking flag, calculator type, class filter and pool size. It also covers the case where keys are absent, and checks that tracking becomes false and the pool size falls back to 10. A compile-level check that the properties map cannot accept a non-String value would guard the new typing.